The icon views build their glyph paths through several different helper classes that do the same thing. Straight segments placed above or below a centre line come from PathLines in some views, PathUtils in others, and d_2 in others, sometimes mixed within one view. This makes the drawing code harder to read and review. It also risks the copies drifting apart. GlyphIconView2, like its sibling icon views, should use the single shared line helper for these segments and for the draw-then-switch-colour step. Every icon must render exactly as it does today.

In GlyphIconView2 every straight segment of the glyph except the zigzag's closing one goes through PathLines. It uses lineToAbove and lineToBelow, each taking a width, a fraction, a centre y, the path and a target x. The colour switch to the tertiary colour goes through PathLines.drawAndNewBuilder, whose result is handed to PathHelper.applyColor along with tertiaryHex. The move-to calls use PathHelper.moveToAbove. The zigzag ends with PathUtils.lineToAndClose. Other icon views, such as ArcGlyphDrawable2, SymbolIcon and MenuIcon, already call d_2.z and d_2.q for the same kind of segment. In places they still mix in PathUtils.lineToAbove or lineToBelow. So the same operation is spelled three ways across the icons.

The need is consistency rather than a rendering bug. With parallel helpers, a reader has to check each one to know that two icons really draw their segments the same way. A fix to one copy would not reach the others. I want one line helper used everywhere, and d_2 is the one the other views already lean on. Its names z and q are unclear on their own. From the way existing callers use them, z is probably the "above the centre" line and q the "below" one, taking the same five arguments in the same order as lineToAbove and lineToBelow. Before I rely on that, I want to read d_2.z, d_2.q and d_2.n once and confirm they compute the same points as the PathLines versions. That means z offsetting y upward by width times fraction from the centre and q downward, and n drawing the current path, resetting it and returning the builder seeded with "#".

I could make PathLines the shared helper and move everyone to it instead. That would fight the direction the rest of the icons have already taken, and it would need the same review in more files. Routing through d_2 keeps the set of touched call sites smaller and leaves the argument lists untouched. Every call is then a one-to-one substitution: lineToAbove becomes z, lineToBelow becomes q, and drawAndNewBuilder becomes n. I leave PathHelper.moveToAbove, PathRenderer.drawAndSetStyle, PathHelper.applyColor and PathUtils.lineToAndClose as they are. They are not duplicated by d_2 as far as I know, and changing them is outside this cleanup.

The risky spots are where side effects matter. The comment before the tertiary switch says the call draws the strokes so far, changes the paint colour and prepares the path. Everything after it depends on that, so n must do the same drawing and resetting, in the same order, as drawAndNewBuilder. The long rectilinear outline around the arcTo with edgeRect mixes above and below segments. Swapping z and q there would flip a point across the centre line and be easy to miss at small sizes, so I map each call carefully. The import changes too: PathLines goes and d_2 comes in from the same package.

FilledGlyphIcon makes the same swap, and the other views move their stray PathUtils line calls over, so the whole set lands together. After that I should check whether PathLines still has any callers. If none remain it can be dropped, but that needs a look across the project first.

A test should pin down that rendering is unchanged. Drawing GlyphIconView2 into a bitmap at a fixed size and colours and comparing against a reference image would catch any z/q mix-up or a change in the colour-switch behaviour. A smaller unit test could also assert that d_2.z and d_2.q give the same end point as the old helpers for a few widths and fractions.